Search results paging misbehaves in the coupon search screen. If I type a new search while a page of the previous one is still loading, the old results can end up in the list. A new search's first page is sometimes ignored. Fast scrolling can fire several page requests at once, and they may use the wrong offset. If the very first request fails, scrolling never tries again. I want each request to load the page it asked for. Results of a superseded search should be discarded, a first page should always show, and a failed load should be retryable by scrolling. The popular and deal-of-day lists have the same paging logic and should behave the same way.

Right now the fragment holds a single `offset` field. Every `SearchDownloadTask` constructor overwrites it, and `doInBackground` and `onPostExecute` read whatever it holds at that moment. Two tasks in flight therefore share one offset, and the earlier task can fetch or judge its page using the later task's number. When a task starts, `loadingMore` is set to true only inside `doInBackground`, on the worker thread. `onScroll` keeps firing on the UI thread in the meantime and can start more tasks before the flag flips. Nothing ties a result to the query that produced it either, so a page for an old search lands in the list for the new one.

I'll move `offset` into the task and also record the query the task ran with, taking it from `params[0]`. In `onPostExecute` I compare that query with `getQuery()` and return early when they differ. I considered keeping a handle to the running task and cancelling it when a new search starts. That means extra bookkeeping, and cancelling doesn't stop an HTTP call that's already under way. Checking the query when the result arrives is simpler, and it works whichever task finishes first. Setting `loadingMore = true` in `onPreExecute` puts it on the UI thread before the next scroll callback. That closes the duplicate-request window without any locking.

The acceptance rule, which drops pages once `MAX_COUPONS_SIZE` equals the adapter count, can also reject the first page of a new query when the old count happens to match. So `offset == 0` is always accepted. In the failure branch, `loadingMore` currently stays true while `MAX_COUPONS_SIZE` is 0, which blocks scrolling for good after a failed first request. I'll also clear it when `coupons == null`. The "no total yet" case then stays blocked only when there is a real response. One edge case remains: if the user retypes the same query, an old page for it would pass the check. That seems acceptable because the results are the same search. The retain-instance comment needs updating now that offset no longer lives on the fragment.

`PopularFragment` and `DealOfDayFragment` copy the same pattern. They get the same changes: setting `loadingMore` in `onPreExecute`, always accepting the first page, and allowing a retry after failure. Deal of day also gains a null check on `getActivity()`. Tests should pin down four things. A page for an earlier query started while a task waits must be dropped. A first page must be shown even when the counts match. A failed first page must let scrolling request again. Repeated scroll callbacks must start only one task. The existing paging-stops assertion for search should keep passing.